Defaults2 builds its sp-based defaults (spacing, padding, fraction) through a project-local ComposeUtils wrapper rather than through Compose's own TextUnit helpers. These values should come straight from the standard Compose API. That keeps them consistent with the rest of the Compose code, and the wrapper should eventually be droppable.

Right now the Defaults2 initializer sets spacing and padding with ComposeUtils.toSp(14) and ComposeUtils.toSp(20). It builds fraction with ComposeUtils.pack(0.1f, 4294967296L). These are thin wrappers around what androidx.compose.ui.unit.TextUnitKt already provides: getSp for the integer sp values, and pack for the packed TextUnit. I replace the wrapper calls with the TextUnitKt equivalents and add that import.

The main trap is argument order. The wrapper takes (float, long), but TextUnitKt.pack takes the unit-type long first and then the float, so I call it as pack(4294967296L, 0.1f). Swapping the arguments blindly would compile wrong or produce a garbage unit. The dp-like floats (sizeLarge, strokeWidth, gap) and defaultColors stay as they are. Other callers of ComposeUtils probably need the same treatment before the wrapper can be deleted. That needs a look. A test should check that spacing, padding and fraction equal 14.sp, 20.sp and the expected packed value, so any reordering mistake in pack is caught.